The game-winner card appears over the lobby but never cycles or opens by itself. The winners' automatic show loop never runs, so the card stays collapsed unless the user taps it. It should run the show loop while the winners are not paused, so the card opens on its own.

Right now GameNotification reads the state, picks the GameWinnerNotification at state.count, and renders it. Expansion only changes through the click handler, which flips isExpanded and calls onShowDetails. Nothing in the composable starts NotificationPollJob, so the timed show loop that advances and opens cards never runs on this screen. I'll launch it from the composable with a LaunchedEffect keyed on state.isLoading.value. That ties the loop to composition, so it is cancelled when the card leaves the screen. A change to the pause flag cancels the loop and starts it again, and the restart should pick up from the current index with whatever budget startTimer has left. I'll need to confirm that NotificationPollJob really behaves that way.

The effect will sit before the early return for a missing notification. Otherwise the loop would not start while the list is still empty, only once the card recomposes in with a notification. I'll also update the doc comment. The WinnerOverlayTest should take the GameNotificationViewModel from the activity. After the winner's text shows up, it should wait for isExpanded to become true with no click.